The subscription list item has new views: a selection radio button, a subscription info value, a container for the traffic value, an "unlimited" traffic label, a next-payment value, and a "renewal cancelled" label. Its view binding does not expose them. The adapter can only reach them through untyped lookups by id, so they cannot be shown, hidden or filled in a typed way. The item binding should give typed, non-null access to all six views, just as it does for the existing children. A layout that lacks any of them should fail at bind time with the missing resource named.

Today `ViewSubscriptionItemBinding` holds the root `CardView` and a fixed set of required children: the delete button, divider, edit-name icon, manage control, next-payment title, inner root, status icon, title, traffic title, traffic value and traffic loading card. `bind()` resolves each child with `ViewBindings.findChildViewById`, assigning `id` just before each lookup. Any null result breaks out of the `missingId` block, and the resource name of that `id` goes into the error. Only when every lookup succeeds does it cast the root to `CardView` and call the private constructor.

The item layout now carries six more views that the list code has to drive. These are `subscription_item_radio_btn`, `subscription_item_subs_info_value`, `subscription_item_traffic_value_container`, `subscription_item_traffic_value_unlimited`, `subscription_item_next_payment_title_value` and `subscription_item_renew_cancelled`. Without fields for them, callers would need `findViewById` and casts scattered through the adapter. That bypasses the guarantee the binding exists to give: every required view is present and correctly typed once `bind()` returns.

I'll follow the pattern the class already uses. Each view gets a `@NonNull public final` field. The radio button is an `AppCompatImageView`, the container a `LinearLayout`, and the other four `AppCompatTextView`. I'll extend the constructor with six trailing parameters and add six lookups in `bind()`, each breaking to `missingId` on null. I'm appending the parameters at the end instead of slotting them in alphabetically. `bind()` is the only caller, and appending leaves the existing argument order untouched, so the existing call line only grows at its tail. I'm not making the new views nullable. That would only make sense if some variant of the layout omitted them. Here they are meant to always exist, and a required lookup turns a layout mistake into an immediate, named failure at bind time instead of a later null dereference.

The declared types must match what the layout inflates. `findChildViewById` is generic, so a mismatch, say the container not actually being a `LinearLayout`, surfaces as a `ClassCastException` inside `bind()`. I'll check the item XML for each tag, and check whether `LinearLayout` is already imported here. Every alternate resource qualifier of the item layout also needs all six ids. Otherwise inflating under that configuration will throw with that id's name. The new lookups run after the existing ones and before the root cast, so an older lookup that fails is still reported first.

The same screen family is changing alongside. The subscription details fragment binding gains the unlimited-traffic and next-payment values, plus a lookup of `subscription_item_renew_cancelled`. The change-plan binding gains an actions container and a change-plan button. The offer binding gains all-plans, next and pay-description views. The adapter or view holder for subscription items probably needs updating to use the new fields. That includes toggling the unlimited label against the traffic value inside its container, showing the renewal-cancelled label, and handling selection through the radio button. I'll need to look at that code to confirm.

A test should inflate the real item layout, call `bind()`, and assert that all six new fields are non-null and have the expected view classes. It should also check that they are the same instances found by id under the root. A second case should bind a root missing one of the new ids and confirm `bind()` throws, with a message containing that id's resource name. That pins down the ordering of `id` assignment relative to each lookup.